The request code for opening an advice screen is written as the bare number 2029 in many places: fragments, adapters, and activities that start screens or check results. Nothing ties those copies together, and changing one could silently break result forwarding. The code should be defined once, in a named place, and used everywhere.

Right now PlaceholderFragment starts ActivityAdvice with startActivityForResult(intent, 2029). A comment there says SliderItemFragment uses the same number. The literal also appears in BodyAdvicesAdapter, SearchResultAdapter and FavouritesAdapter. ActivityShowText, ActivityShowArticles and ActivityChooseBook both start screens with 2029 and compare requestCode == 2029 in onActivityResult, either to forward RESULT_OK data or to refresh the list. The whole chain works only because every copy happens to hold the same value. Comments about this are the only thing linking them, and comments drift.

I'll add a shared constant in the existing Constants class, REQUEST_OPEN_ADVICE, rather than one per file, because the point is that callers and receivers agree. Each site imports Constants and uses it, and comments that say "2029" get reworded. The value stays 2029, so behaviour doesn't change. I still need to grep the remaining files for leftover 2029 literals, including the audio branch in ActivityChooseBook. A test should confirm that a result from ActivityAdvice is still forwarded through ActivityShowArticles.